When a material has no works yet, its details screen needs to still show every related material under the empty works row. Each related material must get its own row. None should be missing or repeated in place of another. A regression test should guard this case so the related list stays trustworthy for materials that are new or empty.

The details screen for a material shows its works and then its related materials in one RecyclerView. The empty-works case probably shifts how rows map to entries in the adapter's materials list. If the position arithmetic assumes works exist, the related rows can show the wrong item. Two rows might then show the same title, or one item might be dropped. The existing tests cover opening material 2001 and commenting, but nothing checks a material with no works. The test server's fixture for 2003 has no works and two related materials, so it is the right subject.

I'll write a test that opens 2003 and waits until the adapter's materials field holds two entries. The field is private, so I read it with ReflectionHelpers rather than adding an accessor to production code just for the test. The test then reads tv_title from rows 3 and 4, where the two related items should sit after the header and empty-works rows. It asserts the two titles differ. That pins down that both related materials render distinctly rather than one being repeated. The row indices still need checking against the adapter's actual layout.